The comments and parameter names in RechargeContent do not match the code. The field comment mentions a UiComposer type. The bridging invoke's doc says it returns CoroutineResult.INSTANCE, but it returns Unit.INSTANCE. Its parameters are named p1 and p2. Comments and names should describe the real types and return value so readers are not misled.

The bridging invoke(Object, Object) casts its first argument to Composer and the second to Number, calls invoke(Composer, int) with the int value, and returns Unit.INSTANCE. Its doc comment says CoroutineResult.INSTANCE is returned, and the comment on the mode field points to invoke(UiComposer, int). Both are wrong against the code itself. The names p1 and p2 also hide what the arguments are. I am renaming them to composer and changed and fixing both comments to say Composer and Unit.INSTANCE. Behaviour stays the same: the same casts, the same delegation and the same return value.

Alongside this, an unused local that only read Brush.$stable in the RechargeColors static block goes away. The block still calls ColorKt.Color. This is tidy-up, not a logic change. Existing tests of RechargeContent rendering should still pass, and no new test is needed.